The game item screen no longer builds against the reworked helper classes for icons, image options and app launching. Its calls for icon loading, game-list reloading and starting a test use members that no longer exist under those names. It should compile again and work as before: built-in icons from assets, other icons through the image loader, reloading the list, and starting a monitored test of the tapped game.

The activity binds rows in three ways. Package-manager icons are loaded directly. Names starting with "hardcode/" go through FileUtil.decodeBitmap. Everything else goes to imageLoader with ImageOptions.DISPLAY_OPTIONS and LOADING_LISTENER. The list reload calls task.loadGames on a GameListLoader. Starting a game sends the "com.xiaobai.game.monitor.cancel" action to XiaobaiService and then calls AppLauncher.launchGame. The helpers now use different names: FileUtil.loadBitmap(context, name), ImageOptions.displayOptions and loadingListener (a cached UIL option set and a listener that logs failures), and AppLauncher.startTest(context, modelType, packageName). startTest starts the monitor service with the package name and model type as extras, then launches the app.

I could add old-name aliases in the helpers, but that leaves two names for one thing, so I'll switch the callers. The cancel intent stays ahead of startTest, so any earlier monitoring is stopped before the new one begins. For the loader, I expect execute to be AsyncTask's varargs entry point taking Integer[][]. I still need to check GameListLoader's signature. GameListAdapter now takes icons from getIcon, so whether getName is right here needs a look too. A test should cover the hardcode branch, the remote branch, and that startTest gets modelType and the package name.